The field code parser records each switch it finds (its name, the node range it covers, and an optional argument) as a field entry. However, field entries can only describe index entries, meaning XE page-number records, so switches have nowhere to live. Field entries need to hold switch data as well, with the argument optional and each entry unchangeable once built. This should sit alongside the node-range type that field ranges now use. Without it, switch handling in field code parsing cannot work.

Today FieldEntry is built only through create. It holds a start and end index, an IndexEntry2 that is oddly named range, and a FieldXE. Its getRange returns that IndexEntry2. FieldCodeInfo.addSwitch, however, builds an entry from a node range, a switch name and an ArgumentEntry, and nothing in FieldEntry accepts that. Field ranges are also moving to NodeRange3 in FieldCodeInfo, ArgumentEntry and IncludeTextUpdater, so a switch entry's range has to be a NodeRange3.

I want getRange to mean the node range for switch entries. That means the index-entry field and accessor have to move out of the way, so I am renaming them to indexEntry and getIndexEntry. Keeping the old name and adding something like getNodeRange would leave a misleading getRange returning a non-range. Any existing caller of the old getRange on index entries probably needs to switch to getIndexEntry, and I still need to search for those. I am adding a package-private constructor taking (NodeRange3, String, ArgumentEntry), plus getName, getRange and getData. Because the argument may be null, I am also adding hasData. Rather than setters, withRange and withData return fresh entries, so a shift applied to one entry cannot leak into others that share it.

One edge case: a switch entry leaves startIndex and endIndex at zero, so isEmpty reports true for it. Likewise, an index entry has null name, range and data. Tests should cover three things. A switch entry built with and without data, with hasData giving the matching answer. withRange and withData leaving the original untouched. And create still exposing its IndexEntry2 through getIndexEntry.